Some local variables and fields in the PM chart fragment and the linkage and filter activities carry meaningless numbered names. Examples are index0, day1, progressDialog2, progressDialog4, progressDialog5 and devices2. Readers have to work out what each one holds, and numbered names hint at copies that do not exist. The wanted outcome is descriptive names that say what each value is, such as the touch-down or move index, the selected date, or the activity's countdown dialog. Behaviour must not change at all. This is a readability cleanup only.

In the fragment's touch handler, ACTION_DOWN and ACTION_MOVE each compute a column index from motionEvent.getX() divided by pixelsPerStep. They range-check it against offset and totalCount - offset, and update lastSelectedIndex when it differs. The two locals are called index and index0, which says nothing about which event produced them. In the selection update, case 3 looks up dateLabels.get(index) into day1, then reads indoorDateValues and outdoorDateValues with it. The value is a date label, not a "first day". I plan to call the touch locals downIndex and moveIndex, and to call the label date. The locals all share the switch block's scope, but the new names are distinct from each other, so they cannot clash. I still need to check that date does not shadow a field or import in that method.

I considered merging the duplicated down and move logic into one helper. I am not doing that here, because it changes structure and I want this pass to be rename-only and trivially reviewable. The same rule covers the activities. Each has a single ProgressDialog field with a numeric suffix, and I rename it to progressDialog. G30LinkageActivity's doc comment mentions a separate base dialog used for uploads. So before renaming I have to confirm that BaseActivity has no member named progressDialog, or the field would shadow it and silently change which dialog gets shown and dismissed. I am also renaming showDevices' parameter devices2 to linkageDevices, which keeps it distinct from the devices field.

No logic moves, so a test only needs to pin down that behaviour stays the same. Touching a chart column still selects the same data index. Padding columns are still ignored. The countdown dialogs still show, update and dismiss as before.